Two problems in the cache manager. When a write fails partway, the output stream stays open and leaks a file handle. And deleting a cached file leaves its text in the in-memory cache, so a lookup can still return content for a file that no longer exists. Both should be fixed so the cache stays consistent with disk.

In the write path, the text is put into stringCache first. Then the code opens a FileOutputStream, writes the bytes, syncs the descriptor, and closes the stream. If write or getFD().sync() throws, control jumps to the outer catch, which prints the trace and returns false, and close() never runs. I'll wrap the write and sync in try/finally so close always happens. The outer catch still turns any exception, including one from close, into false. I'm keeping the existing structure instead of switching to try-with-resources, since openOutput's stream is already handled by the surrounding catch. The stale stringCache entry on failure stays as it is and is out of scope here.

In deleteFile, the code only deletes the File at getFilePath(fileName, isExternal). stringCache is keyed by path, so I'll remove that same path from it before deleting. That way getCachedText stops returning text for the deleted file. I remove the entry even if delete returns false, since the cache should not outlive a delete request. Tests should check two things: getCachedText returns nothing after deleteFile, and the stream gets closed when write or sync throws.